The topic picker's search box misbehaves when editing. Deleting a character while text is still in the box drops back to the recommended list instead of searching the remaining text. Answers that arrive late from an earlier search or recommendation request can overwrite the list for what the user typed since. When the box holds only spaces, pulling to load more leaves the load-more spinner running indefinitely. The list should always match the current box: search any remaining text, show recommendations only when the box is empty, and always end a load-more.

Right now `onTextChanged` uses `count == 0` to decide whether to show recommendations. `count` is only the number of newly inserted characters, so any deletion counts, even one that leaves "abc" in the box. In that case pageNum resets to 1 and `recommendedTopics()` reloads the recommended list. `mContent` is also left holding the old query. The test should really be whether the box is empty, so I'm switching to `s.length() == 0`. In that branch I also set `mContent` to null, so nothing later treats a stale query as live. A deletion that leaves text then falls through to the existing search branch, which probably updates `mContent` and runs `initData()`.

Once deletions also trigger searches, requests pile up faster. Both `recommendedTopics()` and the search in `initData()` write to the same `mRecommendedTopicsAdapter`, and their callbacks apply whatever arrives. A slow search for "ab" can land after the recommended list for an emptied box and replace it. The callbacks also read `pageNum` at response time, not at send time. Cancelling in-flight calls would be cleaner, but I can't rely on the model methods to support it, and changing them reaches beyond this class. So I'm adding a single counter, `mRequestId`, shared by both request kinds. Each send increments it and captures the value, and both `onSuccess` and `onError` return early unless the captured id is still the latest. Sharing one counter matters: separate counters would not stop a search answer from overwriting the recommendations, or the reverse. Dropping stale errors is intended too, so an old failure can't clear the list or call `noMoreData()` on the current one.

The spaces-only case is separate. `onLoadMore` picks the list by the raw box text. If the box holds only spaces, it goes the search way, and `pageNum` advances. `initData()` then finds the trimmed `mContent` empty and does nothing, so `pullRefresh` never hears back and the footer spins forever. I'm giving `initData()` an else branch that puts `pageNum` back to 1 and calls `finishLoadMore()`. The doc comments on `recommendedTopics()`, `initData()` and `onLoadMore` describe the old behaviour, so they need rewording to match.

Edge cases: `s.length() == 0` is judged on the raw text, so a box of spaces still takes the search path, which is where the new else branch handles it. Page-1 replace versus later-page append is unchanged for whichever response is current. The guard only suppresses the UI effects of superseded responses; the network calls themselves still complete.

Tests should pin down several behaviours. Deleting one character from "abc" issues a search for "ab" and does not request recommendations. Clearing the box requests recommendations and nulls `mContent`. If a search response is delivered after a newer recommended request was sent, the adapter is left untouched, and the same holds for a stale `onError`. With a spaces-only box, load-more sends no request, ends the load-more, and leaves `pageNum` at 1.